In the search subject view, `getNullDrawable` is harder to read than it should be. The parsed size part of the image src sits in a vague variable named `temp`, and a later branch appears to trim it again but never does anything. I'd like this cleaned up so it reads like the other question views, with the placeholder behaviour left unchanged.

`getNullDrawable` copies `source` into `temp` and cuts it down to everything after the last "?". It then splits that on "|" to get width and height. Inside the try it later checks `temp.contains("?")` and trims `temp` back to before the "?". That branch can never fire. After the first substring, `temp` holds only the text after the last "?", or the whole string when there is no "?". Either way it has no "?" left. The code that follows works from `source` to drop the ?w|h suffix, so the dead branch only misleads readers into thinking `temp` is reused as a key.

I'm removing the dead branch rather than "fixing" it, since the `source`-based block already does that job. I'm renaming `temp` to `sizeText` to match the name I'm using for the same parsed suffix in the other views' image code. Nothing else in the method should change. A test should confirm that a src ending in "?300|200" still gets the same bounds. It should also cover a src with no "?" to show the branch's removal alters nothing.